All over the app, toasts are shown with a bare 0 as the duration argument instead of the named duration constant. In this complaint screen that covers the call button, the complaint submit result, the failure handlers and the complaint-reason list. The behaviour is right, since 0 means a short toast, but the literal hides what it means. Lint flags it, and a reader has to remember what 0 stands for. The calls should read clearly as short toasts, with the same on-screen behaviour as today, across this screen and the other activities that use the same pattern.

Right now every Toast.makeText call in this activity passes 0 as its third argument. That happens in the tv_call click branch, in the success and errcode "1" branches of the complaint submission, in both onFailure callbacks, and in the reason-loading handler. That handler toasts when there are no reasons ("您还未进行申诉") and also when the server returns errcode "1". Toast.LENGTH_SHORT is defined as 0, and the comments next to the same calls in other activities say so. So the literal works, but it reads like a magic number, and lint warns on it because the parameter expects one of the two duration constants.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I am deliberately not switching to LENGTH_LONG anywhere. That would change how long messages stay on screen, and this cleanup should not change anything the user sees. I also don't want a local helper or a shared toast utility here. It would be tidier, but it would touch every call site's shape and spread past a simple readability fix. The message text, the surrounding logic, the finish() that comes before the success toast, and dialog.dismiss() all stay exactly as they are.

There are no real edge cases. The value passed to the framework is identical, so the compiled behaviour does not change. The only thing to watch is calls where the duration sits on a continuation line or runs straight after a comma with no space, like "发布失败",0. Those are easy to miss in a search, so I'll look for every makeText call, not just the pattern ", 0)". The same cleanup belongs in the other activities and fragments that use the literal. That includes the bid list, release detail, car authentication, pay, main activity, user fragment, my-car and order-details screens, and probably a few more I still need to search for.

No new test is needed, because behaviour is unchanged. What should hold is that the project compiles, lint no longer reports the wrong-constant warning on these calls, and a quick manual check of a few flows still shows the same short toast.